The daily levels test drives chapter 1 only through level 4, the phone level. Level 5, the computer scene, has no coverage at all: nothing checks that the clock makes the boy sleepy, that the spring tapped twice sets him typing and wins, that the hint walks through its steps, or that the chips and the clock each fail the level. I want this level covered with the same care as the others. I also want the test made easier to read, because its helpers are buried in anonymous-class boilerplate, which makes new cases costly to write.

Today every GL-thread read in the test goes through an anonymous Callable. That covers actor lookup, visibility, positions, screen checks and every wait condition. Some of these pass through a `get` wrapper that only forwards to `onGl`, and there are small factories `on(type)` and `isShown(actor)` that build conditions for `until`. Each condition costs six or seven lines, so adding level 5 on top would bury the actual steps. Lambdas fit here, since `onGl` and `until` already take single-method callbacks. With lambdas I can drop `get`, `on` and `isShown`, and the `final` modifiers go too. I still need to confirm the build targets a Java level that has lambdas.

`a(name)` finds the level's group by scanning the screen's input processors for the first `Stage`. That depends on the order of processors, which has nothing to do with where the level lives. The screen's scene already knows its stage, and the level's group is the first child of the stage root. A `level()` helper can return that group directly, and `a` can look up names inside it. I fetch the group first and then run `findActor` in a second GL call, so the group can also be captured by waits.

Level 5 needs a few waits the other levels did not. A tap on the clock briefly takes touches away from the level, so `touchable()` waits until the group's touchable is `enabled` again before the next tap. Tapping the pillow removes it from the tree, so `pillowAway` waits until `findActor("pillow")` returns null, not until it is invisible. `untilShown` resolves the actor once and then polls its visibility, replacing the repeated `until(..., isShown(a(...)))` pattern. For the fan, I read both wind actors in a single GL call. Two separate `shown` calls could fall on different frames.

The trickiest edge case is the spring. If the second tap lands while the first spin's run is still going, within its last 0.3 s, both runs would set him typing and the head would come up twice. So the test waits until the spring has no actions before it taps again. The head offset must also be read precisely. After one turn of the clock the head sits 10 lower, and after success it is back to the original y. Also after one turn, `badfoodSwitch` is gone, so `assertNull` becomes a needed import. The unused imports `Stage` and `Callable` can go.

For setup, unlocking the first levels by calling `Setting.unLockLevel(0, 2)` skips whatever else passing a level records. Setting `chapterId` and walking `levelId` through `passLevel` reaches the same state the way a player would. That is probably closer to what the levels screen reads, but it still needs a look.

The new tests should pin down several things. In e1, `music_3` plays, the clock makes him sleepy and lowers the head, the pillow goes, the box and spring sequence sets him typing, the level succeeds, the head returns, and keys rise by one. In e2, the hint swipes down first. Removing the pillow ends that hint, and the next hint is offset by -15 and -10 with the finger animating. In e3, the chips lead from eating to dizzy to failure. Three turns of the clock go from sleepier to `boy_sleep` to failure, and then the test returns to the levels screen.